The people-status screen crashes or misbehaves once the user leaves it. Live query events keep arriving after the fragment's view is gone. Sometimes getActivity() returns null and the app crashes. In other cases the adapter's list is changed off the main thread, which can corrupt the RecyclerView. When the user comes back to the screen, old entries pile up and earlier subscriptions keep firing. The screen should show only current statuses each time it is opened. It should stop reacting to live updates once its view is torn down, and it should never touch the list or UI from a background thread.

Right now onCreateView builds a main query ordered by createdAt and subscribes to it through parseLiveQueryClient. It registers two handlers, one for CREATE and one for UPDATE. Each handler builds a PeopleStatus from the incoming ParseObject and calls peopleStatusAdapter.updateStatus on whatever thread the live query client delivers on. After that it calls getActivity().runOnUiThread only to notify the adapter. The subscription is never released. peopleList is a field that outlives the view, and it is handed to a new adapter every time the view is recreated.

That gives three separate faults. First, the live query callback is probably not on the main thread, so updateStatus changes the list behind the RecyclerView's back. Second, once the fragment is detached, getActivity() is null and the call throws. Third, because nothing unsubscribes and peopleList is reused, each return to the screen adds another live subscription and keeps stale rows. The adapter is then built over data left from the previous view.

The fix works at each of those points without changing the callbacks' structure. Both the adapter update and the notify go inside the Runnable, so the list is only touched on the UI thread. That means the PeopleStatus local must become final to be captured. I read getActivity() once into a local Activity and return early if it is null, instead of dereferencing it unchecked and racing detachment. I keep a reference to the subscribed query in a field, liveQuery. In onDestroyView, if both the client and that query are non-null, I unsubscribe and clear the field. onDestroyView matches where the subscription is made, in onCreateView, better than onDestroy would. A fragment kept on the back stack can recreate its view several times, so the pairing has to follow the view lifecycle. I also clear peopleList before creating the adapter, so a recreated view starts empty and is refilled by whatever the existing load logic does.

There are some edge cases. An event that was queued on the UI thread before unsubscribing can still run after onDestroyView. It would then update an adapter that no longer has a RecyclerView. That is harmless, but worth noting. Both subscribe calls use mainQuery, and I store only that one query. Unsubscribing it should probably drop both handler registrations, but I need to check how the client keys subscriptions. If parseLiveQueryClient is created elsewhere and can be null, the guard covers that. Clearing peopleList assumes no other code still holds the old list and expects its contents.

A test should show two things. Delivering a CREATE or UPDATE event after the fragment is detached must not throw. Recreating the view, for example by navigating away and back, must leave exactly one active subscription and a list without duplicate or stale entries. It should also confirm that adapter updates happen on the main looper, for example with a Robolectric check that the list is unchanged until the UI thread runs.